In the P15 exercise screen, pausing and then resuming can leave more than one countdown running. The old timer is never stopped directly. It only stops itself on a later tick, and only if it happens to see the pause or cancel flags at that moment. Resuming should leave exactly one countdown driving the seconds label and the rest of the screen, so the display never jumps or runs twice.

Right now P15 creates each CountDownTimer anonymously, once at start and again in the resume handler, and keeps no reference to either. The comments say pausing does not stop a timer. The next tick, at most 100 ms later, sees the flag and cancels itself, and timeRemaining holds the last unpaused value. If the user resumes inside that window, the flags are probably already cleared, so the old timer keeps running next to the new one. Both then update textView. I could try tightening the flag logic, but without a handle the activity can never reliably stop an old timer.

So I'm adding a countDownTimer field and storing the start timer in it. On resume I cancel whatever is stored before creating the replacement. The null check covers the case where no timer has been assigned yet. This is the same pattern being applied in the sibling activities. Cancelling here does not change how timeRemaining is resumed, which is still 0 if no tick has run yet. A test should pause and resume quickly, then check that only one timer's ticks update the label.